The media action codes that the response writer switches on have opaque names such as ACTION_SKIP_14 and ACTION_SKIP_3_ALT. These say nothing about what each action does, so the dispatch is hard to read and easy to get wrong. The codes should carry names that describe the action.

In MediaResponse's write switch, several MediaCodes constants have placeholder names: ACTION_SKIP_14 through ACTION_SKIP_17, ACTION_SKIP_3, and ACTION_SKIP_3_ALT. Each one only forwards to super.write(connect, n) with a fixed base reason: 14, 15, 16, 17, and 3 for both of the last two. The names repeat the number and tell a reader nothing. The _ALT suffix hides that the two codes sharing reason 3 are different actions. I want descriptive names: ACTION_STREAM_CHUNK, ACTION_STREAM_END, ACTION_BODY_BYTES, ACTION_BODY_END, ACTION_CATEGORIES_XML and ACTION_SONGS_XML.

This is a pure rename. The values and the base reason passed to super.write stay exactly as they are. I will also update the comment that notes the shared reason 3, so it refers to the new name. The constants are defined in MediaCodes, and they are probably referenced elsewhere, so every use across the project needs updating at the same time or the build breaks. A test should check that each renamed code still forwards to the same base reason, especially that both XML codes map to 3.